Signing in, signing up or linking an account through a third party such as LINE cannot be driven end to end. The login use case expects the user repository to provide the server's answer as a stream, but the repository offers no such entry point. The repository should expose this operation so the use case first reports loading and then ends in the server's result. For example, a refused LINE sign-in should end in an access-denied error.

Today ThirdPartyLoginUseCase.login emits Result.Loading itself and then collects from userRepository.thirdPartyLogin(action, account), passing each result to handleLoginState. That code expects the repository to return a Flow of app.usecase.Result. The repository has nothing for third-party accounts. It only has suspend calls such as getUserPassengerInfo, built on call and returning the Kotlin Result, which is the wrong type for this use case. I will add a non-suspending thirdPartyLogin that builds a cold flow. It emits app.usecase.Result.Loading, then emits whatever thirdPartyLoginApi.performThirdPartyAction returns for the action and account. I will not wrap it in call, because the use case maps errors itself: it casts an Error to Result.Error<StatResultV2> and turns error.info into a ThirdPartyLoginResponseCode, and that needs the raw answer. I still need to check that thirdPartyLoginApi is reachable from the repository and that performThirdPartyAction returns an app.usecase.Result.

Both the use case and the repository emit Loading, so collectors would see it twice. The use case therefore applies distinctUntilChanged and switches to Result<*, *>. The error is nullable, so it gets a non-null assertion. The test runs a Login with a LineLoginAccount and collects the whole flow. It should pin exactly one Loading followed by Error(ACCESS_DENIED) when the server refuses the token.